Several job tests wait for something to appear on screen and then go on, but never check whether the wait actually succeeded. If the data never arrives, the test carries on against an empty or half-loaded screen. The "does not show" checks that follow then pass for the wrong reason. The rankings test can also race: the first ranking's list may arrive after the user has picked another ranking. The supply-chain test looks for titles in a form the rows never show. These tests should fail when their expected content never appears, and their negative checks should mean something.

AppRobot.waitFor returns a boolean that says whether the condition became true before it gave up. Most tests use it properly, as in assertTrue(AppRobot.waitFor(...)). In CompanyJobTest and a number of other job tests, though, the call stands alone and the result is thrown away. After those waits there is usually an assertFalse, such as "华东精密电子有限公司" not showing in the machinery list, or "远航汽车零部件" not showing in packaging. If the list never loads, that negative check passes trivially, so the test proves nothing. Wrapping these waits in assertTrue turns a silent timeout into a failure at the point where the expected row went missing. I do this for the factory list, the two category lists, the search results and the media account's contact line here. The sibling tests for feedback, answers, asking, payment, phone change, points, subscriptions, supply browsing and my-supply orders get the same treatment.

The rankings test needs more than a wrapper. Today it waits until the tab title "最具成长性企业" shows, clicks it, waits for "绿盒包装", and then asserts that "华东精密电子有限公司" is not on screen. The title can show before the first ranking's list has come back. If that answer lands after the click, it replaces the list the user picked. The result depends on timing. So before clicking, I wait until the title shows and the first ranking's list has also arrived, with "华东精密电子有限公司" on screen. That way no earlier answer is still pending. I add a comment saying why.

After the click, a separate wait followed by an assertFalse is still racy: the new row could appear while the old rows are still up. I fold both into one condition. "远航汽车零部件" must be on screen and "华东精密电子有限公司" must not, and I assert that this holds within the wait. I key on "远航汽车零部件" rather than "绿盒包装" as the row expected in that ranking. That choice rests on the fake data, and I still need to check it against the backend fixtures.

The supply-chain test clicks "实操" and waits for "2024物流行业白皮书发布" on screen. The rows render their titles with an image span in front, and that span's placeholder text comes first in the view's text. showsOnScreen probably matches the whole text, so the bare title never matches. If so, the old wait just timed out unnoticed, and the assertFalse on the other title was vacuous. I change both strings to include the "<img> " prefix and assert the wait.

For the negative check I use "智能制造新趋势：柔性产线如何落地" instead of "供应链韧性：从危机中学到什么". The aim is a title that exists in the fake data but should not appear under 实操, so that its absence really shows filtering. I need to confirm from the fixtures that this title belongs to another category and renders with the same prefix. I also add a comment explaining the prefix.

Other waitFor calls in CompanyJobTest, such as the showsOnScreen wait on the media search, stay as they are for now. I touch only the waits whose success the following assertions depend on. Once the change is in, every wrapped wait should pass against the fake backend. If one does not, it exposes a test that was passing by accident, and that is exactly what I want it to pin down.